When the main screen is torn down and rebuilt by the system, for example after a configuration change or after the process is killed in the background and restored, the bottom tabs misbehave. The tab fragments come back stacked on top of each other, a second set is added next to the restored one, and switching tabs shows or hides the wrong copy. After recreation the main screen should look and behave exactly as it does on a fresh start: one instance of each of the five tabs, with only the selected tab visible.

Today `initView` in `MainActivity` always builds five new fragments: `HomeFragment`, `OrderFragment`, `ShopCarFragment`, `CategoryFragment` and `MineFragment`. It stores them in the `fragments` array and adds each one to `R.id.fragment_container` behind an `isAdded()` check. On a fresh start that works. After recreation, though, the support fragment manager has already restored the earlier instances into the container. The brand-new objects are never added, so `isAdded()` is false for each of them and each gets added again. That leaves two copies of every tab. The show and hide calls in this method, and probably in the tab switching too, act only on the new copies, so the restored ones stay on screen in whatever visibility they were saved with.

My fix is to give each tab a fixed tag when it is added: "home", "order", "shopCar", "category" and "mine". In `initView` I first look each tag up with `findFragmentByTag`, and only when nothing comes back do I use a newly created instance. A small helper keeps the five lookups short. The existing `isAdded()` checks then do their job, because a restored fragment is already added and is skipped. I could instead skip all setup whenever `savedInstanceState` is non-null. But `initView` does not receive the bundle, and I would still need references to the restored fragments for the `fragments` array, so tag lookup is the cleaner route. One drawback: each call to the helper builds a new fragment even when a restored one is found, and that object is simply thrown away. This costs little as long as the fragment constructors do no real work, which is probably true but needs a look.

The tag strings have to stay the same between the lookup and the `add` call. The order of the `fragments` array still has to match `tabButtons` and the indexes set in `onClick`. A test should rotate the device or use "don't keep activities", then check that the container holds exactly five fragments and that switching tabs shows only the chosen one.